After finishing basic details on the phone number screen, the app can crash or misbehave. The cache observer that sends the user on to the congratulation screen fires again once the save completes. By then the user has already left. Navigation should happen only while the phone number screen is still current.

Right now the fragment marks the user's basic details as complete and calls setUser. It then observes getUserFromCache and, on every emission, navigates with actionPhoneNumberFragmentToCongratulationFragment. The first emission moves the graph to the congratulation screen. When the save lands, the cache emits again and the same observer tries the same action. The current destination is no longer phoneNumberFragment, so that action is probably not valid from there, and NavController would reject it.

The fix I want is a guard at the top of the observer. If the nav controller's current destination id is not R.id.phoneNumberFragment, the observer returns without doing anything. I prefer this to removing the observer after the first emission. The check ties navigation to where the graph really is, and it still covers any re-emission. I also update the comment to explain the second emission.

A test should drive the full flow through the save and assert it ends on the congratulation screen without an exception. Since that run waits on background work, the shared waitUntil timeout is being raised.